The loading dialog can crash when it is hidden before it has ever been shown, because the pending close-button reveal does not exist yet. Showing it a second time can also leave an earlier reveal queued, so the close button may pop up too early. Both paths should behave cleanly.

In the hide path I set closeImage to GONE and then call removeCallbacks on the main handler with closeRunnable. closeRunnable is a lateinit property that gets assigned only inside show(), where a new ShowCloseRunnable(closeImage) is posted with postDelayed after delayMillis * 1000. So if hide runs before show has ever run, reading closeRunnable throws an uninitialized-property exception. Meanwhile show() overwrites closeRunnable without cancelling what is already queued. A second show() therefore leaves the first runnable pending, and my later hide can no longer reach it.

The fix is to guard both places with ::closeRunnable.isInitialized. In hide, I only remove the callback when one exists. In show, I remove the old one before assigning and posting the new one. I'm keeping this small rather than turning the property into a nullable, so the rest of the class stays as it is.

A test should call hide on a fresh dialog without crashing. It should also call show twice, then hide, and check that the close image never becomes visible.